The legacy playback module builds the playback items provider from a map of playback-source provider factories keyed by source type, but it does not yet supply that map. Items backed by the minimal playback source, which carries a type and a provider variant id, therefore cannot be resolved to a loader. The module should supply that map so these sources load.

`LegacyPlaybackModule` constructs `PlaybackItemsProviderImpl` and passes it `playbackSourceProviderFactories`. That is probably a `Map<Class<? extends PlaybackSource>, Provider<ImpressionSourceFactory<?>>>` the implementation uses to find a loader for a given source class. This module declares no binding for it, so it still needs a look whether anything else in the graph does. Either way, the minimal source is the only kind this build has to handle. I'll add a static `@Provides` method that takes the existing `MinimalPlaybackSourceProvider.MinimalPlaybackSourceProviderFactory` and returns a single-entry map. The key is `MinimalPlaybackSource.class`, and the value is a `Provider` lambda that wraps the injected factory in a new `MinimalPlaybackProviderFactory`.

I'm choosing an explicit `Collections.singletonMap` over Dagger `@IntoMap` multibindings. With only one source type, a custom map-key annotation for `Class<? extends PlaybackSource>` adds ceremony for little benefit. The map is immutable, and any other source class gets null on lookup, so the consumer's handling of an unknown source should be checked. Each `get()` on the lambda creates a fresh `MinimalPlaybackProviderFactory`, but all of them share the same injected factory. A test should check three things: the map has exactly one key, `MinimalPlaybackSource.class`; `get()` returns a `MinimalPlaybackProviderFactory` backed by the supplied factory; and the component graph resolves with this binding and no duplicate binding for the same map type.